The local variable in NoteActivity's onCreate that holds the launching Intent is named getIntent. That is the same name as the method it comes from, and it makes the argument-parsing block read as if it called a method. The variable should get a plain, descriptive name, with no change in behaviour. This fits the ongoing cleanup of misleading identifiers across the app.

In onCreate I fetch the launching Intent into a local called getIntent. I then null-check it and look in turn for the SESSION, EXHIBITOR and SUBJECT extras, setting the title, _target (0, 1 or 2) and _targetCode for each. Java tolerates a local sharing a method's name, but every call like getIntent.hasExtra looks like a misspelled method call at first glance. It also invites confusion with the Activity's own getIntent(). Renaming the local to intent is the obvious fix. I am not inlining repeated getIntent() calls, because the single local keeps one null check and matches the style used elsewhere, such as the intent local I am settling on in PosterTimeTableActivity.onClick.

This is purely a rename inside one method. The branch order, the extra keys, the casts and the _target numbering that NoteDao and NoteTabActivity rely on all stay as they are. I only need to make sure every occurrence in the block is renamed, so nothing still refers to the old local. No test should change behaviour. A check that opening a note for a session, an exhibitor or a subject still sets the right title and target would be enough to confirm that.